The binding fields for the phone pincode/payment category screen are named after unrelated concepts (mainLayout, titleText, textTotal, logoImage), so nobody can tell which view they refer to. Fields should carry names matching the views they hold, and the fragment should use them.

Right now the shared binding exposes fields like mainLayout, titleText, logoImage, textTotal and textLabel. The comment in the payment-category binding spells out the real mapping: mainLayout holds slot 5, btnCategory; titleText holds slot 9, btnNextStep; logoImage holds slot 6, imgLogo; textTotal holds slot 7, tvCategory; and textLabel holds slot 8, tvDiscount. So PhonePincodeFragment sets click listeners on "mainLayout" and "titleText" when it actually means the category button and the next-step button. In showCategory it writes the category name into "textTotal" and loads the logo into "logoImage". The behaviour works, but the names invite mistakes.

I'm renaming the fields and constructor parameters in the base binding to match the view ids. I'm leaving the slot order in the subclass constructor alone, so every field still gets the same view. That is better than keeping the old names and adding comments. The fragment then has to use btnCategory, btnNextStep, tvCategory and imgLogo. tvDiscount isn't referenced here. Other users of these fields still need a look so the build doesn't break. A test should check that tapping the category and next-step buttons reaches onClick, and that showCategory fills in tvCategory and imgLogo.